Many Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds, or give up after a timeout" helper. Fixes or tweaks to it have to be repeated in every copy. One shared version in the common test support code is wanted, and the tests should use it.

Each job test now has a private static idleUntil(BooleanSupplier). It loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), fails with "state not reached" once 30 seconds have passed, and sleeps 20 ms between checks. The shared AppUnderTest class already has a similar poll-and-sleep loop that waits for the service. So it is the natural place for a public static idleUntil that tests can import statically. The test classes then drop their private copies and the unused imports: fail, BooleanSupplier, and also Looper and shadowOf where nothing else in the test uses them.

In the shared class I throw AssertionError directly instead of calling JUnit's fail. That is what fail throws anyway, so the behaviour for tests is the same. The timeout, sleep interval and message text stay as they are, so the existing job tests that call it act as the regression check. No new test is needed beyond checking that they all compile and still pass.